The factory that supplies UserTrackApi in the di package, like its sibling factories, is written against home-grown provider and null-check types from an unclear "unnamed" package, not against the dependency injection framework's own contracts. It does not declare which type it produces. It should be usable by the injection framework as a typed factory for UserTrackApi, so the generated graph can wire it next to the other factories.

Today AppModule_ProvideUserTrackApiFactory implements a raw InstanceProvider and takes an InstanceProvider<Retrofit>. It uses NullChecks.checkNotNull on the result of AppModule.INSTANCE.provideUserTrackApi. Because the interface is raw, nothing tells callers that get() yields a UserTrackApi. The framework expects its own Factory and Provider types, so it probably cannot treat this class as one of its bindings. The Retrofit factory upstream has the same problem, and the login, POI, survey and profile API factories do too. They all need to move together, since they pass providers to one another, and the Retrofit factory also has to take an OkHttpClient in place of the NetworkClient type.

I'll make the class implement Factory<UserTrackApi>, hold and accept a javax.inject Provider<Retrofit> in both the constructor and the static create, and use dagger.internal.Preconditions for the null check. The behaviour of get() and provideUserTrackApi stays the same: it still resolves Retrofit on every call, caches nothing, and throws if AppModule returns null. An adapter that wraps the old InstanceProvider would keep two provider shapes alive, so I won't write one. Callers that build this factory with the old type, probably the component and the supervisor track and user track repository factories, still need a look. A test should pin down that get() returns whatever AppModule yields for the provided Retrofit and that a null result fails.